Reading the static memory file fails with a "Error during reading memory!" exception when no such file ships with the SDK. That leaves integrations without a packaged memory file unable to start. A missing static file should simply mean the memory starts out empty.

Right now the method in MemoryStore derives a key with cipher.derive(fileName). It calls storage.readStaticFile(MEMORY_KEY) and passes the result to decodeMemory. Any exception along the way is wrapped in a MemoryException. The FileStorage contract documents that readStaticFile throws FileNotFoundException when the static file is missing. An absent file is a legitimate configuration, but today it is treated the same as a corrupt or undecodable one.

I'll catch FileNotFoundException ahead of the generic Exception catch and return a new, empty HashMap. I won't check existence beforehand, because the interface's exists() probably covers private files rather than static ones, and catching the documented exception avoids a race.

Other IOExceptions and decoding failures should still raise MemoryException. Callers must handle an empty map; that probably holds, but it needs a look. A test should pin down that a missing static file yields an empty map, and that a corrupt file still throws MemoryException.